Adapters and runnables in the settings and related screens pass bare integers such as 0, 4 and 8 to setVisibility, and cast int to long where no cast is needed. This makes the intent hard to read. The wanted outcome is the same behaviour, expressed with named View constants and without redundant casts.

In NotificationSettingsAdapter, getItemId returns (long) position, and Java already widens an int to long on return, so the cast is noise. In getView the check box is made visible with setVisibility(0). That works, but a reader has to remember that 0 means VISIBLE. I'm replacing it with View.VISIBLE, which has the same value, and dropping the cast. Behaviour doesn't change. View is probably already imported here, since getView takes a View parameter.

The same pattern shows up in SettingsAdapter, ReadLaterAdapter, HideProgressRunnable and PopulateListRunnable. I'm mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE consistently across them. PopulateListRunnable needs an android.view.View import. The getVisibility() comparisons against raw numbers stay as they are for now. There's no behaviour to test beyond confirming that everything compiles and the check box still appears.